The bind-phone screen's fragment has had its view fields and click handlers renamed: the `m` prefix is gone and several names are clearer. Its view-binding class still assigns to the old field names and calls the old handler names, so it no longer lines up with the fragment. The binding should again fill and clear the renamed fields, and it should route the verification-code, usage-agreement and privacy-policy clicks to the renamed handlers. The screen must keep working exactly as before, with the same views, the same debounced clicks and the same instrumentation. The neighbouring login screens are getting the same treatment.

The binding constructor looks up each view by id. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`, and writes the result straight into a field on the fragment: `mTitleBarFrame`, `mTitle`, `mTitleHint`, `mInputPhone`, `mGetVerificationCode`, `mInputVerificationCode`, `mConfirm`, `mAgreementContainer`, `mCheckboxAgreement`, `usageAgreement` and `privacyPolicy`. The clickable views get a `DebouncingOnClickListener` whose `doClick` wraps the fragment handler between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. `unbind` throws if the bindings are already cleared, otherwise nulls out the same set of fields.

Every access goes by name, directly on the fragment. Once the fragment's members are renamed, the binding no longer compiles until it uses the new names. The fragment now has `titleBarFrame`, `titleView`, `titleHint`, `phoneInput`, `verificationCodeButton`, `codeInput`, `confirmButton`, `agreementContainer` and `agreementCheckBox`. Its handlers are `onGetCodeViewClick`, `onUsageAgreementViewClick` and `onPrivacyPolicyViewClick`. `usageAgreement` and `privacyPolicy` keep their names. I also need to check that the confirm listener's handler, `onConfirmClick`, still exists under that name in the fragment, because I am not renaming that call here.

I am changing only the identifiers, not the structure. The lookups, the ids, the view types, the debounce wrapper, the instrumentation pairing and the order of binding all stay as they are. The agreement container and checkbox still get no listener, as the existing comment says. The quoted strings passed to the lookup helpers still name the old fields, for example "field 'mTitleBarFrame'". They only feed the error thrown when a required view is missing or of the wrong type. I am leaving them untouched to keep this a pure rename. They will point at names that no longer exist, though, so aligning them is probably worth a separate look. I am not adding alias fields or forwarding methods on the fragment to keep the old names alive. That would leave two names for the same view and defeat the purpose of the rename.

The main edge case is `unbind`. It must null exactly the fields the constructor set, using the new names. If one is missed, a view reference outlives the fragment's view, and a stale name simply fails to compile. The two agreement links keep their separate handlers, so neither handler needs to check the id of its view. I must not collapse them into one method during the rename.

The other login-related bindings are changing in the same pass, but each follows its own fragment's choices. The phone login/register binding uses `getCodeButton` and `handleGetCode`. The forget-password binding uses `titleText`, `verificationCodeButton`, `requestVerifyCode` and `submitVerifyCode`. The cancellation verify binding uses `getCodeButton`. I should not copy names across files. For this screen the code button is `verificationCodeButton` and the title is `titleView`. I should still search the project for remaining references to the old `m`-prefixed names on this fragment, such as callers, layouts touched through code, or tests.

A test should bind the fragment against its real layout and check that every renamed field is non-null afterwards. It should perform clicks on `get_verification_code`, `usage_agreement` and `privacy_policy` and confirm the matching renamed handler runs once. It should check that a quick double tap is still debounced. Finally, it should call `unbind`, confirm all eleven fields are null, and confirm that a second `unbind` throws `IllegalStateException` with "Bindings already cleared."